The profile photo detail screen no longer builds against the current shared APIs it uses. The fragment base class, the mention-capable comment editor, the share dialog's callback, the report dialog, the photo profile view model and the detail data model have all moved on. The screen must compile again and behave as before: posting comments with mentions, liking, sharing and reporting. Its view model and binding should also be reachable from elsewhere in the module, matching the other photo and brand fragments, so the screen can be exercised without extra plumbing.

The fragment is written against older shapes of its collaborators. It overrides `fragmentTag` as a property, calls `commentEdit.initialize(userTagView = ...)` and `commentEdit.getTags()`, calls `viewModel.isBrand()` as a function, implements `onBack`/`onScript` on `PhotoShareDialog.BackCallback`, passes `detailData.isLike` straight into `setSympathy` as a Boolean, and builds `ReportDialog` with an `ownProfile` argument. Each of these is now a mismatch. The base class exposes `getFragmentTag(): String?` as an overridable function. The editor takes `mentionView` and exposes `tags` as a property. `isBrand` is a property on the view model. The callback methods are `doBack`/`doScript`. `isLike` is a numeric flag. The report dialog's owner argument is named `homeId`.

I adapt each call site rather than adding shims or compatibility overloads in the shared classes. Those classes are to be used in their new form elsewhere too: the photo detail fragment is to use `doBack`/`doScript`, and the comment fragment is to pass `homeId` to `ReportDialog`. Keeping old names alive would split the API. I keep the scrambled tag and key arguments exactly as they are and only change how the tag is exposed.

The like conversion needs care. `isLike == 1` treats every value other than 1 as not liked, so I want to confirm the model uses only 0 and 1. In the share dialog, the overrides are now named `doBack`/`doScript`, the same as the enclosing function's parameters that they call. I need to verify that the unqualified `doBack()` inside the anonymous object resolves to the outer lambda and not to the override itself, which would recurse. The photo detail fragment sidesteps this with an explicit `.invoke()`, so I should check which form is safer here. The report dialog is now called with a named argument, so any other positional arguments have to line up with its current parameter order.

For visibility, I change `viewModel` and `binding` from private to internal, as in the other photo and brand fragments. That lets code in the same module reach them, probably tests. The remaining callers of the old names in other screens need to be updated at the same time. A test should check four things: comment registration forwards the editor's tags, a like flag of 1 sends true to `setSympathy`, both share callbacks invoke the fragment's back and script handlers once without recursing, and reports pass the hompy cid as `homeId`.